The avatar/headwear picker list screen builds its two-column grid with a layout manager that is given only a span count and no context. This is out of step with the standard RecyclerView API. The grid should be set up the normal way so the screen compiles and renders its two columns like the other list screens.

In initView, EditAvatarOrHeadwearListActivity fetches the RecyclerView through findViewCached and calls setLayoutManager(new GridLayoutManager(2)). The stock androidx GridLayoutManager has no constructor that takes only a span count. Its simple constructor is GridLayoutManager(Context, int). So this call does not match the library. The same pattern shows up in EditStateListActivity, FootprintListActivity and ContactRelationUpdateActivity, and in several screens that use LinearLayoutManager(1). All of those move to the context-taking forms, so this file should follow suit.

The fix is to pass the activity itself as the Context and keep the span count at 2, which leaves the two-column layout unchanged. I could reuse the stray AppHelper.getContext() call just above, but an application context is the wrong choice for view work. `this` is already a Context here. The adapter and the SmartRefreshLayout settings stay as they are. A quick check should confirm that the screen builds and that the list shows two columns with load-more still enabled.